The generated-style binding classes, such as the one for dialog_filter, depend on a homemade ViewBinding interface and lookup helper in app.util2. The platform already ships the standard AndroidX view binding library for exactly this. Keeping a private copy means two ViewBinding types exist in the project, code that expects the AndroidX type cannot take these bindings, and the helper has to be maintained separately. The binding classes should use the standard AndroidX view binding types and lookup. Their behaviour should stay the same: every ID resolved at bind time, with a missing view reported by name.

The bind method in this class resolves each view of dialog_filter in turn. For each one it sets `id` to the resource ID, calls `AppHelpers.findDescendantView(id, rootView)`, casts the result to the concrete type, and breaks out of the `missingId` block if it is null. That leaves `id` naming the view that was absent, and the message after the block uses it. The root is not looked up at all. It is cast straight to `ConstraintLayout` for `layoutParent`. The class implements `app.util2.ViewBinding`.

The need is not a bug in the lookup logic. It is that these classes are tied to project-local copies of types that AndroidX already provides. I want the bindings to implement `androidx.viewbinding.ViewBinding` and resolve views with `androidx.viewbinding.ViewBindings.findChildViewById`. Then any code or library that accepts the AndroidX binding type can take them, and the private helper stops being load-bearing.

I could keep `AppHelpers.findDescendantView` and only swap the interface. That would still leave a homemade lookup beside the library one, and the point is to get rid of the parallel copy. Rewriting the bind methods to plain `findViewById` would also work, but it would drift from the shape every other binding class uses. So I am replacing the import pair and every call in place. The only real difference is argument order: the new call takes the root first and the ID second. An `int` and a `View` can't be swapped silently, so the compiler catches any call I get wrong. The explicit casts in this file, such as `(Guideline)` and `(RecyclerView)`, become redundant because `findChildViewById` is generic. I am leaving them so the edit stays mechanical. The sibling binding classes for fragment_about_cast_crew, fragment_category and fragment_cast_crew_detail already rely on the generic return without casts, and they get the same swap.

As I understand the AndroidX helper, it searches the root's children rather than the root itself. That matters only if some ID sits on the root view. Here the root is handled by a cast, not a lookup, so `layoutParent` is unaffected. In the other binding classes it is probably the same pattern, but each root-level ID is worth a glance. The `id` assignment before each lookup and the early `break missingId` stay as they are, so the missing-view message still names the right ID.

Beyond these binding classes, more of them probably use the same helper, so a project-wide search for `app.util2.AppHelpers` and `app.util2.ViewBinding` is needed. I also need to confirm that the AndroidX viewbinding artifact is on the compile classpath for this module. Any callers typed against `app.util2.ViewBinding` need a look too, since the bindings will no longer satisfy that type once the import changes. Whether the old helper can then be deleted depends on what else uses it.

A test should inflate dialog_filter and bind it, checking that every field is non-null and that `layoutParent` is the root. A second case should bind a layout that lacks one of the IDs, for example `txtTitleType`. It should check that binding fails and that the reported name is that view's and not an earlier one's. A compile-time check that the binding is assignable to the AndroidX `ViewBinding` type completes the picture.